The image loader helper builds its requests through library classes and methods with opaque, single-letter names such as `c_2`, `i_2`, `h.d` and repeated `.a(...)` calls. Nobody can tell from reading it what the calls do, and it breaks whenever those names shift. I want it written against the image library's normal public API so each step reads plainly. Behaviour must stay the same: optional placeholder and error images, disk caching, cross-fade with the configured duration or no transition, and an optional listener. Callers of the builder should see no difference.

The builder collects a placeholder resource, an error resource, a cross-fade flag, a duration (400 by default) and an optional callback stored in a field called `transition`. The load method fills an options object, applies placeholder and error only when they are non-zero, and sets a disk cache strategy. It then picks one of four request chains, depending on `crossFadeEnabled` and whether `transition` is null, and hands the result to the image view. All of this goes through names like `c_2.b(context)`, `.a(url)`, `.a(options)` and `new com.a.a.c.d.c.b().a(duration)`. What each call does can only be inferred from where it sits, and that is the real problem.

The fix is to use Glide's public types by name. `Glide.with(context).load(url).apply(options)` starts the request. `RequestOptions` takes `placeholder` and `error`. `DiskCacheStrategy.RESOURCE` stands in for the unclear `h.d` constant, which I read as caching the decoded resource, though that reading is probably worth a second check. `DrawableTransitionOptions` gives `crossFade(duration)` or `dontTransition()`, `.listener(...)` attaches the callback, and `into(imageView)` runs the load. The `transition` field is really a request listener, so its type becomes `RequestListener<Drawable>`. I keep the field name so nothing else in the builder has to change.

I could fold the four branches into one chain with conditional steps, and that would be tidier. I am keeping the structure as it is for now so the translation maps one-to-one and is easy to review. The comments about unset resources and about nothing loading until the final call still hold, so they stay.

One edge case concerns `RequestOptions`. The code calls `placeholder`, `error` and `diskCacheStrategy` on it and ignores what they return. That only works if those methods change the instance in place, which I need to confirm for the Glide version we use; if they do not, I have to reassign the result. The zero checks on placeholder and error stay, because a resource of 0 means "unset". The build setup probably also needs a look, so that the Glide artifact providing these public names is on the classpath and the import paths match that version.

Tests should pin down four things. Placeholder and error are applied only when non-zero. With cross-fade enabled, the given duration is used; with it disabled, there is no transition. The listener is attached exactly when one was supplied. The final request targets the passed image view. A check that the disk cache strategy is `RESOURCE` would guard against the old mapping being read wrongly.